In SN_UtilKSN, the key-building method gibSchluessel uses parameter names (rhId, geschaeftsfall, karentJahr, DLVUNr, DLGSNrI) and a Javadoc example that don't match what the key actually holds. Readers can't tell what the parts mean. It should use record-type terminology, with the behaviour unchanged.

Right now gibSchluessel starts a StringBuffer from the first argument. It appends "." plus the integer when the last argument equals 4. It appends "." plus the fourth argument when the last argument is greater than 2. The second argument is never used. The names and the example ("R.2003.12") describe a different domain. In practice the key is made of a record type (satzart), a sub-record number (teilDatensatzNr) and a version number (versionsNr), and the int picks how many parts go in (laenge).

I'm going with a pure rename of the parameters and the local buffer, plus a rewritten Javadoc example, rather than reworking the logic. Changing the conditions or dropping the unused second parameter would change the signature or the behaviour that callers probably depend on. So I keep it, renamed to zusatz. The conditions stay the same: laenge 3 gives satzart.versionsNr, and 2 or less gives satzart alone. Parameter names don't affect callers in Java, so nothing else needs updating. A test should still assert "0100.2.001", "0100.001" and "0100" for laenge 4, 3 and 2.